The SphericalConic class still uses Czech names for two private helpers: `okraj` computes the conic point at a parameter angle, and `posCasovanePoprve` recursively subdivides an arc into screen segments. Two inline comments are also in Czech. The rest of the class, including its newer explanatory comments, is in English, so these names make the drawing code hard to follow and to search. I want the helpers and comments renamed into descriptive English, with no change at all in how conics are computed or drawn.

The class computes a spherical conic. It sorts the eigenvalues so that eigenvalue1 has the sign opposite to the other two, works out the tangent angles winf1 and winf2, and chooses the visible arcs firstStart..firstEnd and secondStart..secondEnd. It then draws each arc as a polyline plus a mirrored copy. Two private methods do the real work. `okraj(w, r1)` fills a Kernel with the point of the conic at parameter angle w, using sin and cos of w. `posCasovanePoprve(...)` takes an arc's parameter range and its screen endpoints. It samples the midpoint and, while the squared determinant-style flatness measure is above 1.0, recurses on each half, storing the midpoint between the two recursive calls so the points stay in parameter order.

Nothing is broken. The problem is readability. The English comments already describe these methods as "point of the conic at parameter angle w" and "adds midpoints recursively until the screen polyline is flat enough", but the names say neither of those things to an English reader. Several comments in other methods also refer to "okraj" by name: the eigenvalue-ordering note, the tangent-flip note and the atan angle note. Two comments in the drawing routine are in Czech ("rozdělit první/druhý oblouk na úsečky"). Together these make the file inconsistent.

I will rename `okraj` to `conicPoint` and `posCasovanePoprve` to `addArcMidpoints`. Those names match what the existing comments say each method does. I am keeping both methods private, with the same signatures and bodies. I could have restructured the arc drawing at the same time, for example by merging the two nearly identical blocks for the first and second arcs into one loop. But that would change control flow around the shared `pointCount` field, which the recursion depends on being reset before each arc. A pure rename keeps the risk at zero, and any refactoring can come later.

Every call site has to change. In the drawing routine that covers the four endpoint evaluations and the two top-level subdivision calls. The midpoint visibility checks in the tangent/visibility code use it in two places, once in the real-tangent branch and once in the full-circle branch. Inside the subdivision method there is the midpoint sample and the two recursive self-calls. The three comments that mention `okraj` should say `conicPoint` so they still point at a real method. The two Czech comments become "split the first/second arc into segments". Both methods are private, so nothing outside the class can reference them. A project-wide search for the old names is still worth doing, to catch stray references in docs or comments elsewhere.

The edge cases are all about missing a site. A leftover recursive call to the old name would not compile, so the compiler catches that. A stale comment would not be caught, which is why I am updating every comment that mentions the old names. The argument order in the recursive calls, (t1, tm, dp1..., dpm...) and then (tm, t2, dpm..., dp2...), must stay exactly as it is, and the midpoint store between them must not move.

No behaviour changes, so no new tests are needed. If there are rendering or geometry tests for this class, they should still pass and produce identical polygon arrays, including the first-segment count and the mirrored coordinates. A reasonable check is that, for a fixed conic and viewport, the computed point counts and coordinates match before and after the rename.